When a replacement image is drawn fitted to its content area, this method does its own scaling of the original's content bounds to the replacement's size. That duplicates what the shared draw path already does. The two can drift apart, for example when replacement entries are removed. Fitted drawing should behave the same as every other draw.

Right now the method keeps a local `hd` and, when bounds were measured on the original (`replacementBounds` is false), scales `content_bounds` into the replacement's pixel space. It rounds each edge by the width and height ratio of `hd` to `cached`, then draws from whichever bitmap it holds. The existing `draw(canvas, cached, src, dst, paint)` helper already maps bounds given in the original's pixels onto the replacement. It also probably decides for itself whether a replacement is present, since removing both entries makes it fall back to the original. So this copy of the logic is redundant and can disagree with it.

I'll split on `replacementBounds`. When it is true, the bounds are already in the replacement's pixels, so I draw `hd` directly with `content_bounds`. Otherwise I hand `cached` and the original-space bounds to `draw()`. I still need to check that `replacementBounds` being true always means `hd` is non-null. A test should fit an image with a replacement of a different resolution, and also one after the entries are removed, and confirm the same destination rectangle and source region are used either way.